Analytics calls in this adapter go through a class called ActivityRouter. The name says page routing, not tracking. Across the app, same-named classes sit in different packages and use different method names, with the event name passed last. Tracking should go through one consistent helper that takes the event name first, with no change to the data reported.

Today, the like tap in SelectedExampleAdapter calls ActivityRouter.reportEvent("position", "like", "friend_sentence_click"). The delete tap calls it with "delete". In both, the parameter key and value come first and the event name comes last. Other files reach for ActivityRouter imported from several different packages, through reportEvent, logEvent or trackEvent. In other places the same class name builds params or text. So the name tells you nothing and the argument order is easy to get wrong. I'm moving these calls to TrackingHelper.trackEvent, which takes the event name first and then the key/value pair. Other call sites are being converted the same way. Keeping an ActivityRouter wrapper would only keep the misleading name alive.

The risk is in the reordering. Each call must still send "friend_sentence_click" with position=like or position=delete. Each call also stays where it is now. The like event sits after the block that may call onLike, and the delete event sits after the null check on exampleCallBack, so neither depends on a callback being present. Once the old import is dropped, I need to check how TrackingHelper resolves in this file. Another file imports it from app.analytics, so this one probably needs that import too. A test should tap like and delete and assert the event name and the position value that get recorded.